On the recycler view's pull/push-to-refresh header, setting an empty string (or one whose locale lookup comes back empty) as the push text, release-to-pull text, or release-to-push text leaves the label blank. An empty value should fall back to the default label, as a null value already does. Otherwise the refresh indicator shows no prompt to the user.

Each of the three setters localizes the incoming text through AppUtils' getLocaleValue when it is non-null. It then assigns pushLabel, releaseLabel or releasePushLabel. That assignment falls back to defaultPushLabel or defaultReleaseLabel only when localizedText is null or its length() is less than 0. A string length can never be negative, so that half of the check never fires. An empty string is stored as is, and the header ends up blank. The intent is clearly "null or empty means use the default", so I am changing the comparison to length() == 0 in all three places.

I could have used isEmpty() or TextUtils.isEmpty. Keeping the same shape as the current expression keeps the change minimal and reads identically. I am not treating whitespace-only strings as empty, since the original intent seems limited to empty. releasePushLabel falls back to defaultReleaseLabel, not a push-specific default. I am leaving that pairing as it is, though it probably deserves a look. A test should call each setter with an empty string and with null and assert the default label. It should also check that a non-empty value is kept.